The injected field in MVPlayerActivity that feeds the ExoPlayer media source factory is named lifecycleObserver. That name misdescribes it, because it is the cache data source factory. The field should carry a name that matches its actual role and its injection target, so the player setup reads correctly and stays consistent with the member injector.

The activity has an injected field called lifecycleObserver, with the qualifier u93d_2. In ঘর() it is passed straight into DefaultMediaSourceFactory when the ExoPlayer is built, so in practice it is the data source factory used for playback. The members injector's setter takes a parameter named cacheDataSourceFactory, and its annotation string already points at MVPlayerActivity.cacheDataSourceFactory. The field name disagrees, and so does its declared type, which differs from the setter's parameter type. Anyone reading ঘর() would think a lifecycle observer is being handed to the media source factory.

I'll rename the field to cacheDataSourceFactory. I'll update its one use in ঘর() and the assignment in the members injector so injection still reaches the field. The declared type stays as it is, and so do the @Inject and qualifier annotations. I'm limiting this to a rename; changing the type or the binding is out of scope. Other reads of the field in this class or in generated code still need a look. A test should confirm that injection populates the field and that the player builds with a media source factory backed by it.